The role screens repeat the same raw string literals in several places: the "repeatData" extra key, the "com.branorel.ida.RESET_SEARCH" broadcast action, and the 16297 request code for starting the role activities. The passenger and driver fragments and activities each spell them out separately, so a typo or a later rename in one place would quietly break the link between sender and receiver. Alongside this there is small clutter: a convoluted boolean ternary, a misleading local variable name, unused getString calls, redundant casts and stray semicolons. These identifiers should live in one shared place, and the surrounding code should read plainly without any change in behaviour.

In PassengerRoleActivity, fillData checks for the "repeatData" extra and reads a serialized PassengerProfile from it. The response handler in the search update checks the same literal again. When the extra is present, it sends a broadcast with the action "com.branorel.ida.RESET_SEARCH". Otherwise it calls setResult(RESULT_OK). DriverRoleFragment and PassengerRoleFragment build that same action string inline. ChooseRoleFragment starts both role activities with the bare number 16297. Nothing ties these copies together, so the contract between components is held only by matching literals.

I want one home for each of these, and Definitions is the obvious choice because the code already imports it for PaymentMethod and RequestError. I'll add an extra key, a reset-search action and a request code there, then point every use at them. A named constant is better than a private field in each class, because these values cross class boundaries. Whoever starts PassengerRoleActivity with repeat data must use the same key that fillData and the response handler read. I still need to find that caller and the BroadcastReceiver's IntentFilter for the reset action. The onActivityResult that compares against 16297 also has to move to the constants, or the two sides drift apart. The constant values must stay exactly the old literals, so the intents keep matching.

While I'm in these files I'll also tidy a few things:
- The payment toggle becomes a direct equality check against CASH. It is checked for CASH and unchecked for every other method, the same as before.
- arrivalTimeFromDb is renamed to arrivalTimeText, since the value comes from the text field, not the database.
- In the fragments, the getString(R.string.yes) and getString(R.string.no) calls discard their results, so they can go.
- The casts to Method on getDeclaredMethod and getMethod are redundant.
- The trailing `};` after the method bodies becomes `}`.
- A `return` at the end of a catch block that is already the last statement can go.
- In DriverRoleActivity, the null ternaries for text fields return the same value either way, so they collapse to a plain call. The ones for year and capacity stay, because their toString would throw on null.
- showGooglePlayServicesRequirement actually warns about credits and opens CreditBalanceActivity, so I'll rename it and update its callers.

None of this should change behaviour. A test should check a few paths. With the repeat extra set, PassengerRoleActivity should prefill from the serialized profile and send the reset broadcast. Without it, the activity should set RESULT_OK. A receiver registered for the action should still receive the broadcast. The chooser's onActivityResult should still fire for both role activities. The payment toggle should be checked only for CASH.